The screens that carry the selected state and city still type them as `AppData` and `ResultSink`. Those names don't say what the objects hold. The event list screen should use the state-and-zone types, like the other screens and the router, so that the objects passed between screens still compile and cast correctly.

`GlobalEventListScreen` keeps a `dataSource` field typed as `AppData` and a `settings` field typed as `ResultSink`. Its constructor takes the same two types. The callers are being moved to `StateData` and `Zone`. The dispatcher in `AboutScreen` case 4 now casts `args[2]` to `StateData` and `args[3]` to `Zone` before calling this constructor, and `GlobalScreenRouter`, `EventDetailForm`, `ContactsForm` and the favorites screens make the same swap. If this screen keeps the old types, the call from the dispatcher will not compile.

I am only changing the field and parameter types. I keep the field names `dataSource` and `settings` even though they now describe the new types poorly, so the rest of the class's logic is untouched. Another option would be an adapter that wraps the new types in the old ones. I'm not doing that, because every sibling screen changes its types directly and an adapter would only add another layer. I still need to check each place in this class that uses `dataSource` or `settings`, since any method called on them has to exist on `StateData` or `Zone`. A test should build this screen from the dispatcher's case 4 arguments and confirm that both objects reach the fields unchanged.